The dependency wiring in the screen injectors, and in the app component they draw from, declares every provider field and local variable with the unclear type `c1.a.a`. That hides what these values are and ties the code to an opaque name. The wanted outcome is for the injectors to use the standard `javax.inject.Provider` type throughout. Readers should then see at a glance that each value is a provider. The wiring, the argument order and the construction order must stay exactly as they are.

In TermsConditionScreenInjector, the fields `settingsBundleProvider`, `feedbackViewModelFactory` and `feedbackViewModelProvider` are all typed `c1.a.a`. So are the four locals pulled from `component.component`: counter, company selector, operator config and data API. These feed `SettingsBundleFactory`, and its result, wrapped by `a1.b.a.a`, feeds `FeedbackViewModelFactory`. The type name gives no hint of its role, while `javax.inject.Provider` is the conventional one for exactly this. I am changing the type only, to `Provider`, and adding the import. I am leaving the logic alone.

This only compiles if the sources agree. `AppComponent2`'s fields, such as `counterProvider` and `dataApiProvider`, move to `Provider<...>` as well. `MainScreenInjector` and `AgreementDialogInjector` get the same treatment, so the whole chain changes together. Whether `a1.b.a.a` returns something assignable to `Provider`, and whether `SettingsBundleFactory` and `FeedbackViewModelFactory` accept `Provider` arguments, still needs a look in files not covered here. If they still expect `c1.a.a`, the build will fail. I am keeping the local types raw, as they were, rather than adding generics here. The existing comment about argument order stays true: raw types would still let a swap compile, so the order of counter, company selector, operator config and data API has to be kept by hand.

The settings bundle provider must still be built before the view model factory that consumes it. The test I care about is that the module compiles and the injector still produces a working feedback view model from the same providers. Ideally it also checks that each argument reaches the intended parameter.